The test for SCV3005 adjusting a partly invoiced order checks only the item rows. It never checks that the order still shows correctly afterwards. After SRF2001 invoices part of the order and SCV3005 cuts the items to what was served, opening the order in SCV3001 should show a Total Pedido of 27,00, the sum of the cut items. The test should open the order in SCV3001 and check that total, because a header total that is wrong or empty would go unnoticed otherwise. The order set up by SQL also has to be one that SCV3001 can open.

Today the setup in `cria` builds order 75001 with `scvCriaPedido75`. It then writes the item values by SQL: quantity, unit price 2,50 and total 25 on the first item, plus an inserted second item of 4 x 12,00 = 48. The header's totals and the items' Total Geral (`ea011vlr9`) are never set. Neither are the numeric and flag columns SCV3001 expects on a saved record. So the order is consistent only for SRF2001 and SCV3005, which read item quantities and prices. Any check that opens the order in SCV3001 would hit nulls or stale totals.

I want the setup to describe the order the way the screen would have saved it. Each item's Total Geral should equal its Total (25 and 48), and the header should hold `ea01vlr3` and `ea01vlr9` at 73. The type's `ab15vlr9` is set to 1, which the setup comment describes as the type showing the order's Total Geral. Rather than list every nullable numeric column by hand, I'll call the shared helper `comoSalvo` for Ea01 and Ab15. It turns the integer and numeric columns left null into 0, the way the screens save them. The SRF2001 setup uses the same helper for its Ea01 order, so both tests prepare orders the same way. I won't hand-write a long UPDATE per table, which would drift as columns are added.

The test method itself stays as it is through the SCV3005 step and the item assertions. After that screen is disposed, I answer the view-option prompt with 2 and open SCV3001 on record 75001. I wait for it to load and read `txtPedTotalGeral` as a `TextFieldDecimal`. The expected text is "27,00", that is 15,00 + 12,00 after the cut. It is not the 73,00 stored before invoicing, so the assertion proves the header total follows the adjusted items rather than the stale header value. The screen is disposed in a finally block so a failure doesn't leak windows into later tests. The Javadoc gains a sentence saying SCV3001 shows Total Pedido 27,00.

Edge cases: the view-option answer (2) has to match the dialog SCV3001 raises when opened on a record. Also, `comoSalvo` runs after all the SQL updates, though the nonzero values I set would not be overwritten if it ran before. It is safe either way, because it only replaces nulls. The cleanup after each test probably still needs a look, so that the changed Ab15 type value doesn't leak into other tests that use type 75001.